Check rows keep their data in generic RowState fields whose names hide what they hold: kind is the company id, count the customer id, name the check number, stamp the orders serial id, and so on. Every reader has to know this mapping. Rows should carry check-specific field names, so the code reads plainly and the mapping can't be misread.

Today SubCheckAdapter copies each OrderCheck into RowState through a mapping that only a comment explains. Kind holds CompanyID, Count holds CustomerID, Name holds CheckNo, and Start/End dates hold Due/Cash dates. Total holds Amount, Memo holds Bank, Note holds AccountNo, Stamp holds OrdersSerialID and Label holds Note. The options dialog listener builds its lookup key from getKind, getCount and getName. DateSetHandler reads the same fields back to insert. If any one place swaps a field, it fails silently. So I rename the RowState fields and accessors to companyId, customerId, checkNo, dueDate, cashDate, amount, bank, accountNo, ordersSerialId and note. I prefer this over keeping the generic names with better comments, because then the compiler checks that the mapping is the same everywhere.

The awkward case is note. It used to hold AccountNo and now holds the OrderCheck note, which label used to hold. Every old getNote caller must move to getAccountNo, and every getLabel caller to getNote. Examples are the barcode text in SubCheckAdapter and the insert in DateSetHandler. The -1 ordersSerialId sentinel and the dialog's findByKey lookup should still behave as before. Other users of RowState still need a look. A test should pin down that a row round-trips through insert and findByKey with company, customer and check number intact.